Setting a new password by verification code doesn't work: the presenter calls `.a(...)` on the observable and `subscriptions.a(...)`, which aren't real RxJava methods. The request needs to be subscribed to properly and its subscription registered, so the flow works and gets cleaned up.

Right now SetNewPwdPresenter builds `businessInfoLoader.updatePasswordByCode(pwd)` and chains `.a(new BaseObserver(...))`, then passes the result to `subscriptions.a(...)`. It's unclear what `a` means here. The intent is plainly to subscribe the BaseObserver and then track the returned Subscription in the presenter's composite. That way a pending request can be cancelled when the view goes away. I'll switch these to `subscribe` and `add`. These are the standard RxJava 1 names, and the other presenters currently call `a` for the same pattern too. The callbacks stay as they are: showSetPwdSuccess on success, hideLoading, and the offline message branch.

The same renaming is needed across ModifyPwd, Main, AboutUs, Settings, StoreDetail and Qualification, probably elsewhere too, so I'll check for any remaining `.a(` calls. A test should confirm that a successful updatePasswordByCode reaches showSetPwdSuccess. It should also confirm that the subscription ends up in `subscriptions`, so detaching unsubscribes it.